In the home list adapter's binding code for the inline native app-install ad, the local variable holding the cast ad view holder is called viewHolder_2Grid. That name suggests the regular two-column grid holder, not the ad holder. Readers can mix up the two holder types when they edit this block. The variable should get a name that says plainly it holds the native-ad holder. The ad's behavior must not change: which views are registered, the text and typefaces, and when the ad shows or hides.

When the position equals adpos, the bind code casts viewHolder to ViewHolder_2Grid_nativead and stores it in a final local named viewHolder_2Grid. It then looks up a NativeAppInstallAd. If there is one, it registers mainTitle as the headline view, subHeader as the call-to-action view and icon as the icon view. It also finds the MediaView by R.id.appinstall_media and sets it on adView. Next it fills the headline and call-to-action text, applies typefaceBold and typefaceNormal, calls setNativeAd, and makes adView visible. If there is no ad, adView is set to GONE. All of this sits inside a try/catch that prints the stack trace.

The only issue is naming. "viewHolder_2Grid" reads as the plain grid holder, but the object is the native-ad variant. So every line that registers views or sets text looks as if it is touching an ordinary grid cell. I'll rename the local to adHolder, which is short and says what it holds. I'm choosing not to rename ViewHolder_2Grid_nativead itself. It is probably referenced elsewhere, for example in view-type creation, and that would widen a cosmetic change into something riskier. Extracting the block into a helper method would also be more than this task needs.

Every use of the local lives inside this try block: the view registrations, the findViewById for the media view, the casts through getHeadlineView and getCallToActionView, setNativeAd, and both setVisibility calls. All of them have to change together, or the code won't compile. I need to check that adHolder doesn't clash with another local or field name in this method, since a field with that name could be shadowed without any warning. The order matters per the existing comment: views are registered and filled before setNativeAd. A pure rename keeps that order. The catch block and the ad-lookup logic stay as they are.

Since behavior is unchanged, compiling is the main check. If there is a test or manual check for this adapter, it should confirm three things when an ad is present at adpos. The headline and call-to-action views show the ad's headline and call-to-action text with the expected typefaces. setNativeAd runs after registration. adView is VISIBLE. When no ad is available for that list, adView is GONE.